ListAlumnProfile no longer builds its tutor list rows because the AdapterItemListModel call still uses the old named arguments. The screen needs to compile again against the list item model's current properties and still show each tutor's name, institution, campus, status icon and chevron.

In ListAlumnProfile, each tutor row is built as an AdapterItemListModel. The call passes title, subtitle, detail, icon, drawable and value. The model's named parameters probably changed alongside related adapter models. ListTutorProfile now reads data.value as a Kotlin property. CheckInOutAdapterModel and NotificationAdapterModel also get renamed fields. So the stale names subtitle, detail, icon and drawable no longer match anything. My fix is to map each argument onto the model's current names. The full name goes to subTitle, the institution plus campus text to text, the tutor value to status, and the arrow resource to image. title and value stay as they are.

I am renaming at this call site rather than adding compatibility parameters to the model. The other screens are already moving to the new names, and aliases would leave two vocabularies. I still need to check how the adapter renders status and image, so the tutor indicator and the chevron land in the intended views. I also need to look for other AdapterItemListModel callers. A test should confirm that onItemClick can still decode value back into the tutor JSON.